The private flag that records which location source the generic location listener uses is named as if it meant "vehicle", but it is set to true when the phone source is chosen. Its field comment, the inline comments and the routing code all treat true as "phone", and a warning comment exists only to explain the mismatch. That makes the location routing easy to misread and easy to break when edited. The flag's name should say what it means, and the warning should no longer be needed. Runtime behaviour must not change at all.

The field `useVehicleLocation` is documented as "set if the location listener was registered on the phone location source". In `registerLocationListener`, the local `useVehicle` starts false. It stays false when the head unit supplies position and `registerVehicleLocationUpdates` runs. It becomes true in the else branch that calls `requestGpsUpdates`. So the stored value is true exactly when the phone source was picked, the reverse of what the name suggests. A comment there admits this and warns that flipping the assignment would mean flipping both readers.

The readers agree with the documented meaning, not with the name. `onLocationChanged` always sends a phone fix to `phoneLocationCallback`, and sends it to `locationCallback` only when the flag is true. `onVehicleDataUpdate`, for key 1, does the mirror image: it sends to `locationCallback` and `locationErrorCallback` only when the flag is false. `unregisterPhoneLocationListener` stops phone updates unless the generic listener is registered and the flag is true. The teardown path stops phone updates if `phoneLocationRegistered` is set, or if the generic listener is registered and the flag is true. Every use reads as "phone", so the name is the only thing that is wrong.

There are two ways to fix it. I could keep the name and invert the stored value, which means negating all four readers and the assignment. Or I could rename the field and the local to `usePhoneLocation` and `usePhone` and leave every condition as it is. Inverting touches the logic in several places, and a missed negation would quietly misroute location fixes. Renaming is mechanical and cannot change behaviour, and it makes the existing comments true without extra explanation. I'll rename. That lets me delete the warning comment in `registerLocationListener` and update the comment in `onLocationChanged` that names the flag.

On edge cases, the default and the reset in `unregisterLocationListener` are both false. Under the new name, false reads as "not using the phone", which matches what happens. With no listener registered, or with the vehicle source chosen, neither the phone routing nor the keep-alive in `unregisterPhoneLocationListener` applies. The ordering is untouched: the system listeners start before the flag and callbacks are stored under the lock, so an early update still finds a null callback and is dropped. Source selection still happens once, at registration.

Beyond this class, the field is private, and only annotated methods are exposed to JavaScript. I still need to check the project for anything that reaches the field by its string name, such as reflection or test helpers, before I rely on the rename being local. I also need to update every comment in this file that mentions the old name.

Tests should pin down that nothing changes. With the phone source chosen, a phone fix should reach both the phone callback and the generic callback, and a vehicle key-1 update should reach only the vehicle callbacks. With the vehicle source chosen, the routing should be the reverse. Calling `unregisterPhoneLocationListener` while the generic listener is on the phone source should not stop GPS updates. After `unregisterLocationListener`, phone fixes should reach only the phone callback.